The trend graph view model class in com.fendaria.phoenix.ui.screens.glucose.trendgraph is being renamed to TrendGraphLandscapeViewModel. The helpers in app.ui, including the time tick runnable, still refer to the old name, so they will not compile. They should use the new class.

TimeTickRunnable takes a callback, the current-time MutableLiveData and an IFendariaTimeProvider. Its interval defaults to trendGraphUpdateInterval, which it reads as a static member of TrendGraphViewModel. Once that class goes under its landscape name, both the import and that default expression break. The fix is to point both at TrendGraphLandscapeViewModel and keep reading the same trendGraphUpdateInterval member. I am assuming the renamed class still exposes that member as before; that still needs a check. I am not adding a local constant or typealias, because every other helper is switching to the new type directly.

The same rename has to go through the sibling helpers: the observers, the lambdas, the continuation, the initializer and the handler poster. It also has to reach the Java GlucoseSettingsUpdater, including its access$getGlucoseSettingsModel call, and the type declared for the local model that QuickGlanceCalibrationLambda reads from QuickGlanceTrendGraphUtil.trendGraphViewModel. A test should confirm that the default interval still equals the view model's update interval.